The item shop view's public fields have cryptic names such as pl, seletItem, show, xitii, Frien_img and discrip. Tests and callers that read them are hard to follow and easy to get wrong. The fields should get descriptive names, and every reader, including VillageTest, should keep working.

ItemShopView exposes its state through fields whose names say nothing or are misspelled. pl is a flag for selling, seletItem is the selected row index into the item table, and show marks whether the sound on/off dialog is open. discrip holds the name, description and price rows, and Frien_img is the star image. VillageTest asserts directly on game.effects.pl, seletItem and show, so the test reads as noise. I'm renaming in place rather than adding getters beside the old fields, so there is only one name per field. The renames are selling, selectedItem, soundDialogOpen, itemInfo and starImage, and the rest get similar treatment.

Behaviour must not change. Types and initial values stay the same, for example selectedItem is still a byte starting at 0 and soundDialogOpen starts false. The comments that mention the old names have to follow the new ones. Other files that touch these fields need a search and an update too, probably the game controller and drawing code. VillageTest only needs its assertions repointed: selling is false after the buy flow, selectedItem is 1 after pressing '6', and soundDialogOpen flips true, then false around the music toggle.